Database types are compared as bare integers (0, 1, 2) across the persistence code: the bulk exporter and importer, the entity manager supplier, holder and utils, and a test. Readers have to remember which number means SQL Server, Derby or Oracle. The checks should read by database name, so the intent is obvious and the numbering is defined once.

In the bulk exporter, getDatabaseType() == 1 decides whether String columns of the entity table (tableIndex 0) are wrapped in a cast. The 1 only means Derby because EntityManagerUtils.getDatabaseType returns 1 for "jdbc:derby" URLs, 0 for SQL Server (plain and jTDS) and 2 for Oracle. The same magic numbers are repeated in the importer's Oracle sequence and SQL Server identity-insert checks, in the Derby in-memory and shutdown checks of ConfigEntityManagerSupplier, and in the Oracle read-only branch of EntityManagerHolder. I'll put named int constants in PersistenceConst and use them on both sides: as return values in getDatabaseType and in every comparison.

I'm keeping plain ints rather than an enum. getDatabaseType is public and returns int, and callers compare ints, so constants keep the signature and values the same with no behaviour change. The exporter needs the import. Comments and the Javadoc that mention "type 1" or "type 2" should name the constants instead. The test should assert that holder.getDatabaseType returns DATABASE_DERBY for a Derby unit, which pins down the mapping.